The start-app run that walks through the home screen and saves screenshots often captures the images before the backend pictures have arrived. A shot shows the placeholder, or a picture that has only partly faded in, because the run waits a fixed half second and then draws. The run should keep going until the pictures that matter have actually replaced their placeholders, within a sensible upper limit, and each saved image should show the fully faded-in pictures. When a screen has no text at all, the printed summary should say so plainly instead of printing an empty line.

Right now `settle()` spins the main looper in 20 ms idle steps for a wall-clock half second, whatever has happened. The first call comes after the home tab's adapters are ready, the second after tapping "下拉看精选推荐", and a third runs whenever an activity is launched. Half a second is a guess. Picture loads from the test backend take a variable amount of time, so sometimes the home tab's first video card and the current banner page are still showing their placeholders when `print` draws the root view.

I want `settle` to take a condition, the same shape as the `TestBackend.Condition` that `TestBackend.await` already uses. It keeps idling the looper until the condition holds, with ten seconds of wall time as a ceiling so a missing picture cannot hang the run. A do/while keeps at least one idle step even when the condition is already true, so `settle(() -> true)` after launching an activity still pumps the looper once. I could have just made the fixed wait longer, but that slows every run and is still a guess. Calling `TestBackend.await` from here is also possible, but I'm not sure it advances the Robolectric looper, so I'd check that first. Keeping the looper loop here settles the question.

To tell a loaded image from its placeholder, I lean on the placeholders being resource bitmaps, so the ImageView holds a `BitmapDrawable`. The loaded picture probably arrives as some other drawable, for example a transition drawable while it fades in. So "loaded" means the drawable is non-null and not a `BitmapDrawable`. That rests on how the image loader sets drawables, and I should confirm it against the project. The home tab checks `R.id.homepage_hot_bg` inside `videos(main).getChildAt(0)`. After the tap it checks `banners.getChildAt(banners.getCurrentItem())`. For that to work, the pager's child at that index has to be the ImageView for the current page, and the child order may not follow the item index. That needs a look.

Once the picture is in, it still fades over its placeholder, and the fade only starts on its first draw. So `print` draws once to start the animation, idles the looper 500 ms, and draws again into the same bitmap before compressing it. The summary line also prints "(no text)" when the collected text list is empty.

Edge cases: if a view never loads, `settle` returns after ten seconds and the shot is taken anyway, which is better than hanging. If `getChildAt` returns null, the condition would throw when it dereferences it. The earlier await on item counts makes that unlikely for the first video row, but the banner pager is less certain. What the run should pin down is that both saved shots show real pictures rather than placeholders, and that launching a non-main activity still settles and prints as before.